In the launcher, the route decorations are built and fed routes, but a drive never starts or ends them properly. When guidance begins, their entity-menu queue is never created and the navigation session's listeners never start. When guidance stops, the lines and callouts go away, but the session's worker keeps running. The decorations should be initialized when a drive starts, before they receive any routes, and stopped through their controller when the drive ends. This keeps their lifecycle tied to the drive and leaves nothing running after guidance stops.

Today `showRoutes` reads the selected route progress from the navigation state. When there is none, it just returns. Otherwise it lazily builds `routeMap` and passes the routes on. `routeDecorationController` is constructed once in setup. The slots for its handle provider and for its guidance-context supplier are passed as null. Nothing calls `initialize()` on it. Nothing routes a drive's end through it either, so the session's worker outlives the drive. The controller's stop reads the guidance context's service holder and waits on the dispatch config's ready future. With a null supplier, a stop through the controller cannot work as things stand.

I want `showRoutes` to track whether a drive is on with a `driving` flag. On the first state that has a selected route, I set the flag, call `routeDecorationController.initialize()` and complete a `decorationsReady` future. This happens before the `routeMap` null check, so the decorations are initialized before their controller is handed routes. On the first state without a route while driving, I clear the flag. Then I call `routeMap.onNavigationUiStateChanged` with an empty state from `NavigationStateBuilder`, passing `routeMap.uiState` as the previous state. The navigation map controller then sees an inactive state and stops the decorations itself. I prefer this to calling a stop method directly, because that controller already owns the path that hands routes on and takes them away. `routeMap` should be non-null at that point, since it is created in the same pass that sets `driving`.

The controller also needs real collaborators. These are a `LazyHandleProvider` built over a lazy `ServiceManager` and the app's client parameters, plus a supplier returning a `GuidanceContext`. That context wraps a `NavServicesImpl` holder and a `DispatchConfig` on `decorationsReady`. `routeDecorations.registry` must point at the app bus, so the session's route-progress and curve handlers register there at initialize. Completing the future on later drives does nothing, because it is already done. I still need to check whether `initialize()` copes with being called again on a second drive.

The test should pin down the following. After guidance starts, the controller's `requestQueue` is non-null and `decorations.started` is true. Before the stop, `decorations.worker` is non-null. After `stopGuidance` and idling the main looper, the worker is null, and the lines, callouts and current route are cleared as before.